In AppContainer, the syncCoordinator property is built inside a `run { }` block that only returns the SyncCoordinator constructor call. The wrapper does nothing and adds a level of nesting. The property should be a plain initializer with identical behaviour. This is part of a wider readability cleanup.

Right now `syncCoordinator` is set from `run { SyncCoordinator(...) }`. The lambda has no local variables and no statements other than the constructor call, so `run` just returns that value. It gives no scoping or extra logic. Taking it out leaves the same SyncCoordinator with the same arguments: `syncScope`, `syncLambda`, `syncStore`, and the `clearForeignLocal` lambda. That lambda clears foreign pending tests and folders, deletes all multi-analysis rows, and nulls both multi-job ids in `settingsStore`.

The argument list and its comment move out one indentation level unchanged. Initialization order is the same, because the property keeps its position after `syncLambda` in the class body. Nothing that reads `syncCoordinator` needs to change, since its type and name stay the same. This matches the other simplifications in this cleanup, such as inlining single-use locals and dropping a redundant cast.

No new test is needed. Any existing test that checks `clearForeignLocal` still clears local data on an account switch should pass as it does now.